Loading a reward video ad for a position ID that was never registered makes the default ad proxy crash. It unboxes a missing ad type from its position map. The load should go ahead, with an ad type of -1 marking the type as unknown. A test should cover this.

When AdProxyDefault builds a request, it reads "posid" from the params map and looks up the app ID and ad type in mPosId2AppId and mPosId2AdType. The ad type is assigned straight into an int. If a caller loads an ad for a position the proxy has no entry for, such as a reward video created with a fresh position like "pos_3", get returns null. Unboxing that null throws a NullPointerException, and the whole load fails. I'll guard the lookup with containsKey and fall back to -1. I could store a default when the view is created instead, but the guard is local and covers every path into the builder.

In AdProxyDefaultTest, right after the existing assertions on the first request, I'll create a reward video ad view for "pos_3" and call loadAD. The test then checks that the second recorded request carries posid "pos_3" and adType -1. The appid lookup can still return null for an unknown position; that may need a separate look.